The CommandReceived classes keep the incoming socket command in a public field named `extend`. The name hides what the field is and reads like a keyword or an inheritance hint. It should be renamed to something descriptive, the same way in every CommandReceived class, with parsing left exactly as it is.

Each CommandReceived class stores the Command passed to its constructor in the public field `extend`. It then calls read(), which builds a ByteReader from that field's getReceivedData() and pulls cmd, game and the other values in payload order. Only after read() returns is commandId assigned, so commandId is still 0 while read() runs. I'm renaming the field to `socketCommand` because it says plainly that it holds the socket command. I'm not adding a getter or making the field private, since that would change more than the name.

This class's field and its one use in read() move together. The same rename goes into 110, 114, 115, 118, 119, 121, 123, 125 and the other CommandReceived classes. Because the field is public, anything outside these classes that reads `.extend` still needs a search, or the build breaks. The constructor order, the read order and the timing of commandId stay the same. A test should confirm that the parsed fields and commandId match what they were before for a sample payload.